The shopping page's web view keeps every http or https link inside the app, including links that lead away from the shop, so users end up browsing unrelated sites inside the shopping tab. Links that stay within the shop's own domain should keep opening in place, with cookies synced as now, while anything else should open in the device's browser. Separately, the "open in browser" action crashes on phones without the stock Android browser app; it should fall back to any available browser. The web view should also stop loading mixed content unconditionally and use the compatibility behaviour instead.

Right now the URL-loading override in the shop fragment treats every http or https link the same: it reads the cookies for that URL, syncs them into the web view and carries on with its in-app handling, which probably ends with the page loading inside the web view. Only non-web schemes get handed to an ACTION_VIEW intent. There is no notion of which links belong to the shop, so a link to an unrelated site is kept in the tab and gets the cookie sync too. I'll add a host check at the start of the http/https branch; when it fails, I send the link out through ACTION_VIEW and return true so the web view doesn't also load it.

For the check I compare the link's host against the host of the fragment's `url` field, which I take to be the shop's start address; I should confirm it is always set before the client can fire. An exact, case-insensitive host match counts as the shop. Beyond that I want sibling subdomains under the shop's parent domain to count as well, so I drop the first label of the shop host and accept hosts ending in a dot plus that parent. To avoid matching a whole top-level domain, the parent must itself still contain a dot; for a two-label shop host the parent is a bare suffix, so only exact matches pass. A null host on either side is treated as not the shop.

The browser handoff in the handler pins the class name of the stock browser activity, which throws ActivityNotFoundException when that package is missing. Checking with resolveActivity first would work, but catching the exception, clearing the component and retrying as a plain VIEW intent keeps the existing preference for the stock browser with the least change. The mixed-content mode moves from always-allow to compatibility mode.

Tests should pin the host logic: exact match, different case, a sibling subdomain, an unrelated host, a two-label shop host rejecting other hosts under the same suffix, and links without a host. For the handler, a device without the stock browser should still open the link rather than crash.